The skill-name picker still fetches tags through the old tag API class, but tag lookup by category now belongs with the category API that the rest of the app uses. It needs to use that API so it keeps compiling and loading both the full tag list and keyword searches.

SelectSkillNameActivity calls TagApi.getTagByCategory(categoryId, keyword) in two places. In loadTags it passes an empty keyword to fetch the whole category. In the text watcher it sends a search on every non-empty change, while clearing the field sends nothing and hides the search panel. Lookups are being consolidated under per-domain API classes, and sibling screens such as the category picker already go through CategoryApi. So the clean move is to call CategoryApi.getTagByCategory with the same arguments and swap the import, leaving the empty-keyword and clear-field behaviour alone. I'd rather not keep a thin TagApi forwarding wrapper, because it would leave two paths to the same request.

Other callers of TagApi still need a check so nothing breaks to a missing class. Probably the URL that onDataReceived matches also needs a look, in case the request path differs under CategoryApi. A test should confirm that opening the screen requests the category with an empty keyword and that typing sends keyword searches.